The two places in the booked-packet screen that parse the order list response use the names `trends` for the JSON array and `t1` for each element. Those names read like leftovers from unrelated code and make the parsing harder to follow, especially next to the comments about field types. I'd like both parsing blocks to use names that say what the data is, a list of orders and a single order. Nothing about how responses are parsed, how errors are handled or what appears on screen should change. This is a readability cleanup only.

Two response handlers in `ManageBookedPacket` do nearly the same job. Each builds a `JSONObject` from the response, pulls the `data` array into a variable called `trends`, and walks it with an index. For each element, held in `t1`, it fills a `PaymentOrderModel` from `price`, `order_id`, `tracking_no`, `items`, `created_at`, `status` and `courier_status`. When the index reaches `trends.length() - 1`, it hides the progress bar and sets up the `RecyclerView` layout manager. The first handler casts every field straight to `String`. The second wraps each cast in a try/catch and falls back to `String.valueOf((Integer) ...)`.

The problem is naming, not behaviour. `trends` has nothing to do with orders, and `t1` says nothing about what the element is. A reader who comes across `(String) t1.get("tracking_no")` has to scroll up to learn that `t1` is one order from the `data` array. The comments in these blocks already talk about rows, fields and the adapter, so the code should use the same vocabulary. I'm going with `orderArray` for the array and `orderObject` for each element. They match the model being filled and will be easy to grep for.

I considered pulling the per-field parsing into a shared helper, since the two loops are so alike, but I'm leaving that out. The blocks differ on purpose in how they treat non-string values: the first lets a cast failure reach the outer catch, the second converts integers. Merging them would force a choice about which behaviour wins. That choice, and the first block's habit of stopping partway without an adapter when a numeric value appears, deserve their own focused change. This one should be a rename and nothing else, so it is trivially reviewable and cannot shift behaviour.

Every use of the old names has to move together. That covers the `getJSONArray("data")` assignment, the `length() > 0` guard, the loop bound, the `getJSONObject(i)` call, every `get(...)` call on the element including those inside the second block's catch branches, and the last-row check `i == trends.length() - 1`. If I miss one in a catch branch, it still compiles only if some other `t1` is in scope, so I'll search the whole file for the old names. Other handlers elsewhere in the class may also declare a local `trends` or `t1`. Since these are locals inside separate callbacks, a collision is unlikely, but it still needs a look. The existing comments keep their wording, and because they don't mention the variable names, they stay accurate.

Edge cases are unchanged by construction. An empty `data` array still skips the loop. The adapter is still built only on the final iteration. The same `String` and `Integer` casts happen in the same order, so any exception still lands in the same catch.

A test here would be about preserving behaviour. It should feed each handler a response whose `data` array has a couple of orders with all-string fields and confirm the resulting `PaymentOrderModel` values and list size. For the second handler, a variant where `price` and `items` arrive as integers should yield their string forms. An empty `data` array should leave the list empty. If those pass before and after, the rename is done.